The setters on the Company model take parameters named paramString and paramDouble rather than names that say which field they set. In an IDE's parameter hints, in generated docs and when reading call sites, nothing tells you what setLatitude or setContactQq expects. The same vague naming turns up elsewhere in the project, in adapters, activities and database helpers. I'd like Company's setters to use parameter names that match their fields, so the model reads as plainly as the rest of the code being cleaned up. Behaviour must not change, and no public method names or signatures beyond parameter names should change.

Right now every setter in Company, from setAddress through setWebSite, copies one argument into the field of the same meaning: this.address = paramString, this.latitude = paramDouble, and so on. The logic is trivial and correct. The problem is only readability. A parameter called paramString tells a reader or a tooltip nothing, and because every setter uses the same name, a copy-paste slip such as assigning to the wrong field is hard to spot at a glance.

I'll rename each parameter to its field name: address, city, contactEmail, contactGender, contactMobile, contactMsn, contactName, contactPhone, contactQq, contactUs, contactUsUrl, country, description, descriptionPicUrl, latitude, logo, longitude, name, postCode, province and webSite. The assignments already use the this. prefix, so shadowing the field with a same-named parameter is harmless, and it is the usual Java bean convention. I could pick prefixed names such as newAddress to avoid shadowing altogether, but that would clash with the style used in the same cleanup elsewhere, for example setKeyword(String keyword) and setInfos(ArrayList<Info> infos) in the adapter. Matching the field name keeps the codebase consistent.

The one risk with shadowing is a setter whose assignment lacks this., which would silently assign the parameter to itself. Every body here keeps this.field = field, so I only need to re-check that each of the twenty-one setters keeps the prefix and names the matching field. The double setters, setLatitude and setLongitude, keep their double type. Getters and field declarations stay as they are.

Parameter names are not part of the binary or source interface in Java, so callers need no changes. Anything that binds by reflection works through method names, not parameter names, so it is unaffected. The matching renames in other classes go along as part of the same pass: InfoAdapter, Info's loop variable, the LoadInfoDetailThread helper now called requestUpdateTime, the InfoDetailsActivity and MainActivity locals, and the EnterpriseDatabase table fields. Some of those touch more than names. MainActivity and MainActivityReplace now read their menus through getHomeJson instead of getSetting, so the cache accessor rename still needs checking against its callers.

For Company itself no new behaviour needs testing. A simple round-trip check is worth having: set each property, then read it back through its getter. Run it for every field, including latitude and longitude, and it would catch any assignment that lost its this. prefix or was wired to the wrong field during the rename.